In FloatMenuDialog.createView, the popup layout is inflated into a throwaway local variable that starts as null and is then copied into the popupMenu field. This indirection adds noise for no benefit. The method should set the field directly, and its behaviour should not change.

Right now createView declares a local View initialised to null. It checks floatView.isRight() once, inflates either "ch_float_popup_window_right" or "ch_float_popup_window_left" through ViewUtil.getLayoutRs, and only at the end assigns the local to popupMenu. Both branches always assign, so the null initialiser is never observed. The local exists only to be copied. I'll have each branch inflate straight into popupMenu and drop the local and the trailing assignment. The existing comment about the side being read once stays, because that behaviour stays. Nothing else in the method relies on the local, so no other code needs updating.

One small difference: popupMenu is now written inside each branch rather than after the if/else. If View.inflate throws, the field keeps its previous value in both versions, so that case behaves the same. A test only needs to confirm that left and right icons still produce the matching layout in popupMenu. This is part of a wider tidy-up. A separate file also merges two concatenated literals in a GameHelper error message.